The isometric map layer draws the park wrong. Its tiles start at world y 0, but the world places the map lower, leaving room above it, so tiles and the objects on them do not line up. Map objects stamped into the layer take their frame from the sheet's last-set index and ignore their draw flags. Stamps also never go away: every redraw adds another copy and old positions linger as ghosts. And where tiles are only outlines, the previous frame shows through. The map should line up, show each object once with its right frame, and repaint cleanly.

Today setMap reads only a width and a height from the first four bytes of tileData, and the tiles follow from byte 4. The draw loop puts tile (c, r) at y = (c + r) * (tileH >> 1), and getPixelHeight returns just the diamond's height. The world, though, has room above the map (GameFlow.initMapSize computes an originY). So the tile grid sits higher than the entities standing on it, and the layer's reported height is too small by that room. I'll make the map data carry a third short, the world y of the tiles' top row, and keep it per layer in a new top array. setMap then reads it from bytes 4 and 5 as an unsigned value and copies tiles from byte 6. The tile y and getPixelHeight both add top. Whatever writes tileData must now emit that short, which I still need to check.

drawSheet currently stamps sheet.frameIndex with flags 0 and marks the caller's x, y, w, h as dirty. The frame is whatever setFrameIndex got last, and IsoProjection.drawImage passes width and height that mean nothing for a frame. I'll give drawSheet an explicit frame and flags and let it pass redraw straight to stamp. stamp already computes the dirty area from the frame's own bounds, so callers no longer have to guess a rectangle. drawImage's parameter order changes to match: frame, x, y, then mode as the draw flags. It still calls setFrameIndex, but I'll note on frameIndex that no drawing reads it any more.

The deeper issue is that stamps only grow. Each frame, the game stamps its map objects again, and nothing ever removes the earlier entries. The vector swells, and an object that moved keeps its old image. I could clear every stamp each frame, but that throws away stamps for areas that are not being repainted. Instead I'll tie stamp lifetime to the dirty region. When getDirtyRect hands out a non-empty rectangle, it drops every stamp whose frame bounds overlap it, using strict comparisons so a stamp that only touches the edge survives. The game then stamps whatever stands there again in GameLoop.renderFrame. An empty rectangle, where x1 equals x2 or y1 equals y2, returns early and removes nothing.

Stamps outside any dirty area would still pile up if the same object is stamped every frame. So stamp first removes any entry with the same sheet, frame, x, y and flags before adding the new one. Sheets are compared by identity, which is intended: the same art at the same spot replaces itself. A different frame at the same spot is a different stamp and is kept, so an animating object relies on the dirty-rect path to shed its old frames.

The placeholder tiles are outlines, so whatever was drawn before shows between them. Before the tile loop, after clipping to the view, I'll fill the view with a fixed ground colour, GROUND (0x203820). Real tile art would cover the viewport anyway, so the fill costs little.

A test should check several things. A tileData with a non-zero top places row 0 at that y and raises getPixelHeight by the same amount. Stamping the same frame twice at one spot leaves one entry. A dirty rectangle overlapping a stamp removes it, while one that only touches its edge, or an empty one, leaves it alone. And drawImage stamps the frame it is given with the given flags rather than the sheet's index.